The stored modular build version (a string) and the modular build update number (an int) share the same stored preference entry, so saving one overwrites the other. Reading either back can return the wrong value or fail on a type mismatch. Each value needs its own storage.

In AppInfoManager, MODULAR_BUILD_UPDATE_NUMBER and MODULAR_BUILD_NUMBER both hold the key "ModularBuildNumer". The comment above the update-number constant even admits that the string build version and the int update number overwrite each other's stored value. Whichever is written last wins. Reading the other one back then gets the wrong type. With SharedPreferences that probably means a ClassCastException, or a silently wrong value if it is caught somewhere. The fix is to give the update number its own key, "ModularBuildUpdateNumber", and rewrite the comment to say the two are kept apart on purpose. I leave MODULAR_BUILD_NUMBER's misspelled value as it is. Renaming it would orphan build versions already on devices.

The edge case is installs that already have an int or string sitting under the old shared key. After this change the update number reads from the new key and gets the default the first time. That is probably acceptable, but I still need to check what the callers do with it. A leftover int under "ModularBuildNumer" could also break a later read of the build version as a string, so I should look at whether that read is guarded. A test should store a build version, then an update number, and confirm both come back intact.